The callback interface that lets a host screen receive the post a user picks in the post search screen has a name that reads awkwardly and does not match how other listeners are named. Rename it across the project so the code reads consistently and all implementers keep compiling.

BroadcastComposeFragment is a HelperFragment that implements SearchPostFragment.ChoosePostListener alongside GenericDialogFragment.DialogCallback, so it receives the post chosen in the search screen. The interface is being renamed to PostChoiceListener inside SearchPostFragment, and this class names it in its implements clause. That reference has to follow, or the class stops compiling. The rename only touches the type name, so I keep the callback method signatures and the fragment's behavior as they are. I am not adding a deprecated alias of the old name, because that would leave two names for the same contract.

Other implementers and any casts or instanceof checks against the old interface name in SearchPostFragment or its callers probably need the same update, and I still need to search the project for ChoosePostListener to catch them all, including string references in comments or docs. No new test is needed. A successful build is the check, and existing flows that choose a post and hand it back to the compose screen should still deliver it.